When the cash register's cancel-payment call returns no response, the payment flow crashes instead of handling it. A missing response should be treated like a failed cancellation, so the operator is still asked whether to abandon the payment and the app stays up.

Right now, after `cashRegister.annullaPagamento(...)` the code calls `resultAcAnnulla.getReq_status()` directly and only reacts when the status is not 1. The logging inside the posted runnable already guards against null (`resultAcAnnulla != null ? ... : "null"`). That tells me a null result is expected, probably when communication with the device fails. But the status check itself dereferences the result first, so a null throws a NullPointerException on the background thread, and the error dialog path never runs.

The smallest correct fix is to treat null the same as "not accepted" in that condition. The operator then gets the same prompt via `btHander.post` and `progressDialogCassetto.setFindError(true)`, and the existing log message already prints "null". I'd rather not bail out silently or invent a separate branch, because an unknown cancellation outcome needs the operator's decision just as much as a rejected one. A test should cover a stubbed `annullaPagamento` that returns null: no crash, the error flag is set, and the log line contains "null". A status of 1 should still skip that path.